Null-parameter checks across the codebase go through several local helper classes, such as checks.Intrinsics, checks.NullChecks and app.checks.ParameterChecks. Each takes the parameter name first and the value second. The code should instead use the standard Kotlin runtime intrinsics, with value first and name second. That gives one consistent convention, drops the duplicated helpers and matches what Kotlin-compiled code expects.

Today titledPanel and its sibling overload in TitledPanel call Intrinsics.checkNotNull("title", str) from checks.Intrinsics before starting their restart groups. The argument order is name then value, the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName). Other files use app.checks.ParameterChecks or checks.NullChecks with the same inverted order, for example in BrowserLauncher, ContentState and WrapperHolder. That gives three names for one idea. I plan to switch the import to kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(str, "title"). Keeping the simple name Intrinsics means only the import line and the call change. The composer group keys and the bit-slot logic stay as they are.

The risk is argument order. Swapping the import while keeping the old order would pass the string literal as the checked value, so a null title would never be caught. Every call site needs its arguments flipped, and the areEqual and throwUninitialized equivalents need mapping too. I still need to check whether anything outside these files uses the old helper classes before they can go away. A test should confirm that a null title throws with "title" in the message and that a non-null title composes normally.